When the check time picker gets a time that is not later than the current minute, a toast says "请选择正确的时间" and the label stays unchanged. But the rejected time is still kept and sent to the server. An invalid pick should leave both the displayed and submitted values as they were.

Inside the picker callback, checkData and mCheckTime are assigned from the picked year, month, day, hours and minutes before the check against the current time runs. checkData is the 14-digit value sent to the server, and mCheckTime is the display string with a full-width colon. If t1 - t2 >= 0, meaning the chosen time is not later, only the toast fires and mCarCheckDate keeps its old text. The fields have already been overwritten, though, so a later submit probably sends the rejected time even though the screen shows the previous one.

My fix is to build both strings into locals first and copy them into checkData and mCheckTime only in the else branch, next to the setText call. Moving the comparison earlier would also work, but it would split up the chekTime computation. Using locals keeps the current flow intact.

A test should cover a past or same-minute pick after a valid one. It should assert that checkData and the label still hold the earlier valid values.